The customer issue view shows two glitches. When some media entries are skipped, the first visible tile can be indented instead of sitting flush. When a winback ticket has no status, the label becomes the literal text "null". The first tile should always start flush, and a missing status should read as empty.

The media tile loop sets `marginStart` to 0 only when `mediaIndex == 0`. That index seems to come from the source list. If earlier entries are skipped, for example because they lack usable media, the first tile actually built has a nonzero index. It then gets `sushi_spacing_micro`, which the comment says is meant only for later tiles. `mediaItems` is probably the list being filled as tiles are built. Checking whether it is empty tells me whether this is the first rendered tile, which is what the comment describes. I still need to confirm that tiles are appended to `mediaItems` after this margin is computed, not before.

For the status, a null-safe chain ending in `.toString()` on a null value gives the string "null". `ticketStatusLabel` is probably also shown to the user, and "null" can show up on screen. Using `orEmpty()` gives an empty string instead. An empty string still falls through the `when` to whatever default colour the unknown-status branch picks, so I should check that branch behaves well with an empty string.

Tests should cover three cases: a skipped first media item still gives a flush first tile, later tiles keep the micro spacing, and a null status gives an empty label.